The Koin definition for the identity HTTP client no longer matches the factory's parameters. It also lets non-2xx replies become exceptions, so the APIs never see the identity service's error envelope. It should build the client so rejected requests come back as readable responses.

Right now IdentityHttpClientDefinition calls IdentityHttpClientFactory.create with a `logger` argument and an `enableAuthentication` flag taken from params.get<Boolean>(). The factory now takes `kermitLogger`, `engine`, `logLevel` and `expectSuccess`, with a defaulted `timeout`. So the current call does not fit, and the Boolean lookup throws when a caller omits the parameter. I rename the logger argument to `kermitLogger` and keep the Kermit logger tagged "HttpClient", the engine lookup and LogLevel.ALL as they are.

I pass `expectSuccess = false` as a fixed value. The API layer reads the ServerResponse envelope, whose `successful` checks for result code 200. If Ktor threw on a 4xx or 5xx reply, that envelope would be lost. I do not reuse the caller's Boolean for this, because it used to mean authentication and reusing it would change its meaning without warning. Callers probably still pass parametersOf(true). I leave them alone, stop reading the value, and note this in the comment. A test should resolve the client both with and without the parameter. It should also check that a rejected request yields a response with `successful` false, not an exception.